The Quran reader activity, like several other screens, looks up its colors, dimensions, strings and drawables by raw numeric resource IDs such as 2131100593 instead of named R references. Those numbers are tied to one particular build's generated resource table. Any change to the resources can shift them, and the app then shows the wrong color or icon, or crashes with a missing resource, with no compile-time warning. Each lookup should point at the named resource it is meant to use, so the code is readable and stays correct as resources change.

In this activity the setup code reads primaryColor, accentColor, pageWidth, pageHeight and gutter through ContextCompat.getColor and getDimensionPixelSize with bare integers. The title updates in the page-change listener and in the "bX5T" event branch format their text with getString(2131952174, ...) and getString(2131952173, ...). The FAB menu items, the pause and resume icons, the tab strip background, the unselected drawer tab color, the audio path format and the selection color in showActionDialog and the tafsir sheet all use literal IDs too. Nothing in the compiler links those numbers to the resources they were meant to name.

The cause is plain: aapt assigns these integers at build time. They are not stable across resource edits, library updates or added resources. A literal that happens to match today can point at a different resource of the same type tomorrow and quietly show the wrong thing. It can also point at nothing and throw Resources.NotFoundException. Readers also cannot tell what 2131100684 means. I will replace each literal with the R field for the resource it stands for. Where the surrounding code makes the purpose clear, I will give the resource a descriptive name. Examples are menu_background_default and menu_text_default for the theme fallbacks, page_width, page_height and page_gutter for the page geometry, reader_title_surah_format and reader_title_juz_format for the two title formats, audio_file_path_format for the audio path, and ic_player_resume and ic_player_stop for the media buttons.

I could have kept the numbers and added comments, or wrapped them in local constants. Both leave the lookup tied to a build-specific value, so neither fixes anything. Only R references let the build check that the resource exists and track it if its ID moves. The names must match real entries in the colors, dimens, strings and drawables files. Where the resource is still missing, I have to create it with the value the old ID resolved to, so what the user sees does not change.

Some IDs are reused, and they need care. The value 2131100684 appears in showActionDialog and in the tafsir sheet arguments, and SearchActivity uses it as its accent fallback. All three must map to the same selection_default. Likewise 2131100637 shows up as the inactive tab color here and in TafsirActivity, SearchActivity and SettingsMushafActivity, so it becomes text_inactive everywhere. The format strings matter more. reader_title_surah_format is given two integers from juzRange or pageInfo. reader_title_juz_format is given a surah name plus an ayah number. audio_file_path_format is given a folder string with a separator, then surah and ayah, and in one place a prebuilt args array. Their placeholders must line up with those arguments or formatting will fail at runtime.

The same cleanup runs across TafsirActivity, SearchActivity, SettingsMushafActivity and probably more files. There the literals become names like btn_increase, zoom_size, avd_expand, ic_menu_checked and switch_track. The remaining activities still need a sweep for any leftover ten-digit literals. The theme preference keys such as "iD6M" and "mC2I" stay as they are. Only the fallback defaults change.

A useful test launches the reader in both surah and juz mode and checks the title text format. It should also confirm that the audio path passed to setAudioPath has the expected folder, surah and ayah, and that the default colors match the named color resources when no theme preference is stored. A check that fails the build on any ten-digit integer literal passed to a resource API would stop this from creeping back.